The animal page, opened from the Sleep tab header when no night has been tracked, offers to track sleep tonight. No test checks that tapping this offer starts tracking. It needs covering so a regression that leaves the tap dead or misrouted gets caught.

The existing BUS-11 tests cover the animal page's layout and its history and back controls. None of them cover the empty state, where the page offers "track your sleep tonight" instead of showing a night. I want a test that opens the page the same way the others do: mainTab("Sleep"), click header_layout, then a real wait so the page's content loads. It then taps the offer by its string resource, lbl_track_your_sleep_tonight, using fingerTap on the decor view, so the test goes through the real touch path and not a programmatic click.

The destination depends on the device. Without Play services the app probably routes to DevelopingActivity, and otherwise to SleepMonitorActivity. So the assertion accepts either one as the top activity and names the actual activity in the failure message. The test assumes a fresh install with no tracked nights. That precondition probably deserves a look if other tests record nights first.